Scale workers do not all use the same user profile. This one computes body composition and builds the user-profile packet it sends to the scale (height, age, sex, weight) from a separate default profile. Other workers read the user profile the app configures. When the app sets or changes the user, this scale can compute fat and other metrics for the wrong person and send it the wrong data. Every worker should read the one configured user profile, so results and scale settings match the real user.

Right now this worker reads `defaultUserInfo` in two places. It passes it to `WeightCalculator.calculate` when it finishes a stable reading with impedance. It also reads it when filling the user bytes written to the scale: height and age as single bytes, a sex flag that is 1 for `ICSexTypeFemal`, and weight times 100 as a short. Its log line takes the MAC address from `deviceInfo.macAddr`. Another worker already reads `this.userInfo` for `bfa_type`, so `userInfo` is the profile the rest of the stack treats as current. Keeping a parallel default copy is probably why this scale falls out of step with it.

I could keep `defaultUserInfo` and copy `userInfo` into it whenever the user changes. That leaves two sources of truth and a window where they disagree, so I'd rather read `userInfo` directly everywhere. The same reasoning applies to the logging, which should use the worker's `device` reference. The sibling workers need the same treatment. They read `DefaultUserInfo`, `defaultUserInfo` or `this.worker.userInfo`, and all of those should become `userInfo`. The base `DeviceWorker` fields probably need adjusting too, and that still needs a look.

The encoding limits stay as they are: height and age above 255 still wrap in the byte cast, and weight above 327.67 kg still overflows the short. I need `userInfo` to be populated before the user packet is built, or the read will fail. A test should set a distinct user profile on the worker, then check two things: that the user bytes carry that profile's height, age, sex flag and weight times 100, and that body composition is computed from that profile and not from defaults.